When a flow definition is loaded from an imported object XML file instead of from a deployment on the server, every task in the diagram gets the same task settings. The file holds one ProcessTaskInfo block per task, keyed by task name. Today, though, each task reads only the first block and takes the PropertyInfo, CustomInfo and TaskDescCObject entries of all tasks merged together. Each imported task should get the info, properties, custom user info and description objects from its own block. Otherwise imported flows come out wrong, and saving them keeps the mix-up.

In parseJpdl, each TaskNewPanel gets its ProcessTaskInfo either from ProcessCustomClientDelegate.findById when jbpmDeploymentId is set, or built from importObjectXmlDoc. On the import path the code calls root.element("ProcessTaskInfo"), which returns only the first such child. It then runs document-wide XPath queries, "/root/ProcessTaskInfo/PropertyInfo" and "/root/ProcessTaskInfo/CustomInfo". Those queries gather matching elements under every ProcessTaskInfo. So every task gets the first task's id, popUserDialog and other attributes, plus the union of all tasks' properties and custom infos. A later block does the same with "/root/ProcessTaskInfo/TaskDescCObject". The comment even says the XML "holds a single ProcessTaskInfo element shared by every task", and that assumption no longer holds for files with several tasks.

The fix is to look up the ProcessTaskInfo element whose taskName attribute equals the panel's name, taskPanel.toString(). That is the same key the server path passes to findById. I then read children only from that element. Both places need the lookup, so I'll add a small private helper that walks the root's ProcessTaskInfo children with elementIterator and returns the first whose taskName matches, or null. I considered an XPath with an attribute predicate built from the task name. A plain loop with equals avoids quoting trouble when a task name contains an apostrophe or other characters that are special in XPath, and it keeps the lookup consistent in both places.

Once I have the element, Element.elements("PropertyInfo"), elements("CustomInfo") and elements("TaskDescCObject") give direct children only, which is the right scope. If no block matches, I use an empty ArrayList rather than null. The downstream code then builds zero-length arrays. The existing fallback already turns a null taskTypeProperties into new PropertyInfo[0], so the result matches. The attribute reads stay guarded by the existing processTaskInfoEle != null check. The taskName comparison calls equals on the panel name, so a block with no taskName attribute simply never matches. The stray no-op call importObjectXmlDoc.getRootElement() in the second block can go. The now-unused local root in the first block can stay, since it is harmless.

Edge cases: a file with two blocks sharing a taskName will resolve to the first one, which seems acceptable. The attribute reads themselves still call .getValue() directly, so a matched block missing, say, the id attribute would still fail as before. I'm not changing that here. I should check that ArrayList is imported in this file. Whether taskPanel.toString() really yields the same task name the exporter writes into taskName is something I need to confirm on the export side.

A test should import an XML with two tasks, each with distinct attributes, PropertyInfo, CustomInfo and TaskDescCObject children. It should assert that each panel's ProcessTaskInfo and custom infos contain only its own entries. A second test should have a task with no matching block and check that it gets empty arrays rather than another task's data or an exception.